ASS subtitles come out wrong in three ways. First, when a gap separates two Dialogue lines, the blank caption that should clear the screen is stamped with the new line's end time, not the previous line's end, so old text stays on screen through the gap. Second, colour override tags show the wrong colour, because ASS writes colours as blue-green-red and they are used as red-green-blue. Third, the fractional part of timestamps is read as milliseconds when ASS gives centiseconds, so every time is slightly early. All three should match how other players render the file.

In parserDialogue, when mLastEndSync is non-negative and smaller than syncstart, I insert an empty CaptionItem before the new caption so the screen clears in the gap. Right now that empty item gets mSync = syncend, which is the end of the incoming line, a time later than the incoming line's own start. The clearing item is meant to sit where the previous line ended, so it should use mLastEndSync. The condition that guards it stays as it is. The doc comment doesn't say where the empty caption goes, so I'll reword it to say the empty caption goes at the previous line's end.

In the "c" tag branch, the code removes the two leading characters and the trailing one ("&H0000FF&" becomes "0000FF") and emits that as an HTML font colour. ASS orders the bytes BGR, so the three byte pairs have to be swapped. I'll only do the swap when exactly six digits remain. Shorter or odd forms, such as values without leading zeros or with an alpha byte, pass through unchanged rather than being guessed at. Handling those properly would need padding rules, and I'd rather leave them for later than get them wrong now.

In getTime, the part after the dot is parsed as a plain number and added straight to ms. ASS timestamps have two fractional digits meaning centiseconds, so I multiply by 10. The comment example changes to give 3723450 for "1:02:03.45". An input with three fractional digits would now come out ten times too large, but the ASS format doesn't write those.

Tests should check four things. "1:02:03.45" gives 3723450. "&H0000FF&" produces "<font color=#FF0000>". Two dialogues with a gap between them produce an empty caption whose sync equals the first dialogue's end. Back-to-back dialogues produce no empty caption.